The fragments built on the shared MVP base class each call the same base operations by different names: the title layout setter, the content layout setter, the view that gets the background colour, the title bar setup and the page path on the title bar. The base API is being brought under one set of names, and the Hi-Res music page has to follow it so it builds and behaves as before. A page that hosts this music list should also be able to learn the list's scroll state.

Right now the constructor picks its layouts with setTitleLayoutId and setContentLayoutId. verLayout, read once from DeviceUtil.isVerticalScreen(), chooses between the vertical and horizontal content layouts. In onViewCreated the fragment paints deep_background onto getBackgroundView(). In landscape it calls initTitleBar(view, true) and passes getSourceType() to the title bar through setSourceType. The sibling fragments (VipSongListFragment, VinylFragment, FiveOneAlbumFragment) each reach these same operations through their own names. The base class is converging on setTopLayoutRes, setContentLayoutRes, getRootView, a one-argument initTitleBar and setPagePath on the title bar, so this fragment has to switch to those names.

This is a rename, so behaviour has to stay the same. The orientation logic and the chosen layout resources do not change. Two points still need a look in the base class. First, the new one-argument initTitleBar has to do what the old call with true did; if that flag turned something on, I have to confirm the new default matches it. Second, getRootView has to be the view that used to come back from getBackgroundView, or the deep background could land on the wrong container. setPagePath still receives getSourceType(), so the path that reaches the title bar is the same value as before.

I am also preparing for a host page that wants the list's scroll state. I add a small listener interface with a single onScrollStateChanged(int) method, a field to hold it, and a flag that records when the views and the adapter exist. The flag will keep early calls from reaching a list that does not exist yet. The setter and the call from the RecyclerView scroll callback probably still need wiring. A test should check that the background colour is applied, that the title bar gets its page path only in landscape, and that the content layout follows the orientation read at construction.